The set-password screen's binding exposes its two numeric keyboards, `keyboardview` and `keyboardview1`, only as plain `View`. Any code that wants to drive the custom numeric keyboard has to cast first. That is error-prone and hides type mistakes until runtime. I want both keyboard fields typed as the actual custom keyboard widget. The binding's view lookups should also stay consistent with the layout's current structure, so every field still resolves to the right view. Related screens, such as forget-password and the diamond recharge popup, need their bindings brought in line with their layouts as well.

Today `ActivityDiamoSetPasswordBindingImpl` fills `sViewsWithIds` with twenty ids, numbered 1 to 20 in alphabetical order of the id name: `btn_return_setting` is 1, `keyboardview` 2, `keyboardview1` 3, and so on to `tv_tip_info` at 20. The private constructor then pulls each field out of the `bindings` array by those same slots. It casts `bindings[2]` and `bindings[3]` to `android.view.View`, because the abstract `ActivityDiamoSetPasswordBinding` declares `keyboardview` and `keyboardview1` as `View`. Callers therefore get an untyped handle to the keyboards.

The need is simple: the layout uses `cn.belrotec.score.widget.CustomNumKeyView` for both keyboards, and the binding should say so. I'll change the two fields and the matching constructor parameters in the abstract class to `CustomNumKeyView`, and add the import. In the impl, I'll cast the two keyboard slots to that type. An alternative is to leave them as `View` and let each caller cast. That is what the current shape pushes people toward, but it spreads unchecked casts around and still fails only at runtime, so I'd rather fix the declared type once.

At the same time, the slot numbers need to match how the layout is now walked. The ordering follows the layout's own nesting. `ll_first` comes first at 1, with `number1_text_view` through `number6_text_view` at 2–7 and `keyboardview` at 8. Next is `ll_next` at 9, with `number11` to `number61` at 10–15 and `tv_error` at 16. After that come `keyboardview1` at 17, `ll_jump_setting` at 18, `tv_tip_info` at 19 and `btn_return_setting` at 20. The constructor's parameter order doesn't move, because it still follows the field order of the abstract class, starting `btnReturnSetting`, `keyboardview`, `keyboardview1`, `llFirst`. Only the index each argument reads from changes, so `btnReturnSetting` now reads `bindings[20]`, `keyboardview` reads `bindings[8]`, and so on. `number41_text_view` happens to keep slot 13. The root `mboundView0` stays at `bindings[0]` as a `LinearLayout`, and the local field count stays 0.

The main edge case is consistency between the id map and the casts. If any index is off by one, a `TextView` lands where a `CustomNumKeyView` or `LinearLayout` is expected, and inflation throws a `ClassCastException`. Worse, two `TextView` slots could silently swap. An example would be `number1TextView` ending up bound to `number11_text_view`, which would make the PIN digits render in the wrong row. So I'll cross-check every argument against the map rather than trusting the pattern.

Other pieces move with this. The abstract binding's constructor signature changes type, so anything else constructing it must match. Call sites that cast `keyboardview` today can probably drop their casts, though I still need to check them. The forget-password binding gets the same treatment: its inputs become `EditText`, and the included `common_toolbar` moves to slot 1 with the other ids renumbered after it. The diamond recharge popup binding, which had no id map, now needs one. It needs entries for its thirteen views including its own `keyboardview`, `mapBindings` sized to 14, and the matching constructor arguments. The filter activity binding is renumbered the same way.

A test should inflate `activity_diamo_set_password` through the binding. It should assert that `keyboardview` and `keyboardview1` are `CustomNumKeyView` instances. It should also check that each of the twenty fields is non-null and carries the expected view id, which pins down both the types and the slot mapping. Similar inflate-and-check tests for the forget-password screen and the recharge popup would catch a misaligned index there.